The foreign-future glue wraps launched coroutines in a homemade task class and launches them in a homemade global scope, instead of using kotlinx.coroutines' own job and global scope. Rust-driven cancellation and cleanup should work on the real coroutine job, with the redundant shims gone.

Right now the onPacketsAvailable callback launches through CoroutineLauncher in GlobalTaskScope, gets back a LaunchedTask and stores it in FfiSupport.foreignFutureHandles. The dropped callback removes that entry, casts it to LaunchedTask and checks isCompleted(). LaunchedTask only forwards isCompleted and cancel to a Job it holds, and GlobalTaskScope only supplies Dispatchers.Default. I'd rather store the Job itself and launch in GlobalScope. With an empty context GlobalScope's launch should still land on Dispatchers.Default, so dispatching probably stays the same.

The cast in the dropped callback must match what the launcher inserts, so I switch CoroutineLauncher.launch, the onPacketsAvailable call site and uniffiForeignFutureDroppedCallbackImpl to Job together. The removal still runs before the isCompleted check, so a finished job's entry is still released. I also want to drop the unused Charsets, ConstructorMarker and Transform shims, but I'll check for any remaining callers first. A test should pin down that dropping a running future cancels its job, and that dropping a completed one still empties the handle table.